The analytics message classes in galdatix.mobile.analytics.api, starting with the location message TrakEventProto$TrakLocation, do not compile. Their references to protobuf's nested types (the descriptor, the field accessor table, the builder parent and the message builder) are written in a form the Java compiler cannot resolve. The files should build cleanly against the protobuf library with their behaviour unchanged, so the analytics API can be built and shipped again.

Today TrakEventProto$TrakLocation imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. Those dollar-sign spellings are binary class names. In Java source they do not name the nested types, so the imports fail and so do getDescriptor, internalGetFieldAccessorTable and newBuilderForType, which use them. The class's own name also contains a dollar sign, but that is a legal identifier and I leave it alone. The fix is to import the enclosing types, Descriptors, GeneratedMessage and Message, and use dotted names such as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and Message.Builder. BuilderParent can stay unqualified because the class extends GeneratedMessage and inherits that member type. A repeated single-type import of GeneratedMessage is legal, so I don't need to tidy it up.

Only type names change. getDescriptor still returns TrakEventProto.trakLocationDescriptor, the accessor table still comes from TrakEventProto.trakLocationAccessors, and newBuilderForType still throws AbstractMethodError. The same mistake appears in the sibling message classes, including the search, address, binary-block and lifecycle ones, so each needs the same treatment. The main check is that the package compiles. A small test should also confirm that getDescriptor returns the expected descriptor and that a parented builder request still throws.